On the add-contacts screen, the tab for creating an organisation is unusable. Its page is never placed in the pager, and the tab itself is probably hidden. Tapping "添加组织" from the message tab's menu therefore leads to a screen with no way to reach the creation form. The screen should show four tabs in this order: contact search, organisation search, create organisation, and class search. Each tab should open its own page and be highlighted when selected. A user should be able to fill in the create-organisation form there, and the new organisation should then appear in the contact tab.

Right now `countIndex` is 3. `fragmentList` is built from `firstFragment`, `secondFragment` and `fouthFragment`, so `thirdFragment`, which holds the create form, never becomes a pager page. The header weights are fixed at 3. `ll_create_org` gets no visibility change and probably stays hidden from the layout. Both `ll_search_moos_classs` and `ll_create_org` (when `countIndex == 3`) send the pager to position 2. The page-change switch recolours titles for positions 0, 1 and 2, where 2 means the class-search tab. So the create-org tab can never be reached or shown as selected.

The cause is that the screen was built around three pages, with the create page left out. The cleanest fix is to make four pages the real configuration. I will set `countIndex` to 4 and insert `thirdFragment` between the org-search and class-search fragments, so pager positions match the visual tab order. `ll_create_org` then points to 2 and `ll_search_moos_classs` moves to 3. The gate on the create-org listener becomes `countIndex == 4`. I will also update the doc comment so it says 2 and 4 are the handled values.

I could have kept the hard-coded 3 and just swapped which fragment occupies slot 2. That would lose class search, and the field's own comment already says `countIndex` drives the tab weights, cursor width and offscreen limit. So I will make the weight sums use `countIndex` instead of a literal. That keeps the header and cursor row in step with the page count, and I will explicitly make `ll_create_org` visible next to `ll_search_org`.

The page-change switch needs four cases. Each one highlights exactly one title and resets the other three, including `tv_create_org` in every branch, so no stale highlight lingers. The old comment claiming only positions 0 and 1 recolour was already wrong and should go. The inline Chinese comment about the third column responding only at three fragments becomes stale too; I should reword it while I'm there.

Some edge cases still need a look. The cursor-width and offscreen-limit code further down reads `countIndex` and probably expects 2 or 3. With 4 pages, the offscreen limit should keep the create form alive when the user swipes to the class tab and back. The `countIndex == 2` else branch says it drops the third page to match two tabs. With four entries now in the list, I need to check that it trims down to the first two and doesn't leave extra pages. I should also confirm the list is only filled when empty, so repeated initialisation doesn't add duplicates.

A test should walk the real path. Log in, open the message tab, press the title's right button and choose the add-org option in the popup. Then start `AddContactsActivity`, click `ll_create_org`, and wait for `thirdFragment`'s view to become usable. After that, pick the organisation type and industry, fill the name, short name, contact and email fields, and submit. It should assert that the store records the creator as a member of the new organisation. It should also open the resulting `IndexActivity` and check that the organisation appears in the contact tab. For this, the test needs access to `thirdFragment` on the activity.